The payment confirmation dialog opens empty. When the game asks to buy an item, the player sees no title, no message naming the item, no confirm choice and no cancel button. The dialog needs real content so players can confirm or back out of a purchase.

Right now PayDlg's onCreate only calls super, so nothing is ever placed in the dialog. The activity's showPayDlg sets the text, calls show(), and only then calls addChoice with the OK button. So onCreate must build every view the other methods rely on. That means the title from strTitle, a TextView holding strText, and an empty btnRoom container for addChoice to fill later. It also needs a cancel button routed to the dialog's own onClick. I build the layout in code as a vertical LinearLayout rather than inflating XML, because the needed views are few and the fields are set directly.

Cancel gets id 0 so it can be told apart in onClick and found by findViewById. I still need to check that onClick reports result 100 and dismisses for that id. I also need to check that setText, called before show, stores strText rather than writing to a null textVw. Tests should pin these down: the message names the paycode, confirming closes the dialog, and cancel reports 100 and closes.